The filter fragments' worker callback still depends on the old shared library packages: the app.error, app.log and app.worker types, and a loaded-list hook that takes an ArrayList. The project is moving to the new errors, logging and workers packages. This callback has to build and behave against those. When the worker list loads or fails, the My Works and My Tasks filter screens should still be populated exactly as they are today.

FilterWorkerCallback serves two owners, selected by kind. When kind is 0 the owner is treated as a MyWorksFilterFragment, and any other value as a MyTasksFilterFragment. Today it extends WorkerCallback from app.worker and overrides onLoaded(ArrayList). On error it logs through app.log.Logger and then asks the fragment to rebind its filters: bindFilters(true) for works, populateFilterViews(true) for tasks. Other classes such as CacheValidationCallback, AppUpdateDialogHelper and PageState now import errors.ErrorInfo and logging.AppLogger. This class still points at the old packages, so it has to follow.

The move is mostly a rename. ErrorInfo comes from errors, and Logger.getInstance() becomes AppLogger.getInstance(), keeping the same logError tag strings. The base class becomes WorkersCallback from workers. Its loaded hook is onWorkersLoaded(List) rather than onLoaded(ArrayList), so I rename the override and widen the parameter to List. I keep onExceptionOccurred(int, ErrorInfo) as it is, and I should confirm WorkersCallback declares it with that signature. The body of the load switch does not depend on ArrayList-specific methods as far as I can see, but I still need to check what it passes to the fragments. If a fragment method expects ArrayList, that fragment signature may need widening too. Other subclasses of the old callback elsewhere probably need the same treatment.

The kind-based cast stays as it is. An owner of the wrong type still throws, as the class comment warns. A test should check three things: onWorkersLoaded with kind 0 reaches the works fragment, any other kind reaches the tasks fragment, and onExceptionOccurred logs under the right tag and then triggers the rebind with true.